In SecureHttpClient and HttpClient, a failure while connecting or writing the POST body leaves the connection and its streams open. The root CA certificate input stream is also never closed once it is read. These resources should be released on failure, and the certificate stream after use, so repeated failures do not leak connections or file handles.

Right now the POST path sets timeouts and the method, then calls connection.connect(), wraps getOutputStream() in a DataOutputStream, writes the UTF-8 bytes of attribute if it isn't empty, and flushes. If any of these throws an IOException (a connect timeout, a refused connection, a write error), the exception goes straight to the caller. Nothing tears down the connection or the half-built outputStream. Only readResponse runs after the body is sent, so probably nothing else cleans up on this path either. Separately, when the trust store is built, the input stream passed to generateCertificate is left open.

I'll wrap the connect, write and flush in a try block, call closeQuietly() in the catch, and rethrow the same IOException so callers see no change in behaviour. I'm using catch-and-rethrow instead of finally because readResponse still needs the open connection on success. HttpClient has the same POST sequence, so it gets the same fix. For the certificate, I'll close inputStream right after generateCertificate, though an exception thrown by generateCertificate would still skip that close. A test should make connect or write throw, then check that the IOException reaches the caller and that closeQuietly has closed the connection and stream.